The new load entry screen misbehaves in several small ways. A failed network call closes the progress dialog without telling the user anything. If the arrival date comes before the departure date, the arrival field is refilled with placeholder text that is not a date, so the next save fails to parse it. Turning on location from the settings prompt does not start location tracking. Denying the permission leaves the progress dialog open, and the request stalls when Android wants a rationale. Updates keep running after the screen closes, and camera temp files pile up.

The failure callback of the network call only runs `Asyncdialog.dismiss()`, so the user sees the dialog close and nothing else. I'll follow it with `AlertUser("Something went wrong. Please try again")`, which matches how the screen already talks to the user. In the date check, when `depDate1.compareTo(arrDate1) > 0` the code shows the alert and then writes "Expected date of arrival" into `_expectedArrivalDate`. The existing comment already says a later save then fails to parse. I'll clear the field to an empty string instead. I'm assuming the save path treats an empty field as "please pick a date" rather than trying to parse it, but I should confirm that.

For location, `onActivityResult` never handles `REQUEST_CHECK_SETTINGS`, so turning on location from the resolution dialog does nothing until something else restarts tracking. I'll call `startLocationUpdates()` when that request returns `RESULT_OK`, before the existing try block, so it does not interfere with the camera branch. In the Dexter listener, `onPermissionDenied` leaves `Asyncdialog` open, so I'll dismiss it first. `onPermissionRationaleShouldBeShown` is empty, so I'll call `token.continuePermissionRequest()` to let the system prompt show again. There is also no teardown for tracking, so I'll add `onDestroy` to call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`. I still need to check that the client and callback are always set up before `onDestroy` can run, or this could throw.

For camera code 50, the temp `imageFile` stays on disk after use. I'll delete it once the bitmap is decoded and the `ExifInterface` is built. That is safe as long as the EXIF data is read when the object is created, not lazily. That timing is the main thing to confirm. Tests should check the alert text on network failure, that the arrival field ends up empty after the date check fails, that the dialog closes on denial, that updates start after settings approval, and that the captured file is gone while the bitmap still comes out upright.